The lazily built parser for ConfigMessage3 and the other lite protobuf messages is created as an ExpressionEvaluator, which has nothing to do with protobuf parsing. These messages should get a real protobuf parser built from their default instance, so that parsing them works as intended.

Today, the GET_PARSER branch of ConfigMessage3's dynamic method reads PARSER and, if it is null, enters a block synchronized on ConfigMessage3.class. It checks again and, if still null, stores a new ExpressionEvaluator(DEFAULT_INSTANCE). The name doesn't say parser at all, and it is unclear what it is. The same construction appears in ProtoMessageB, ProtoMessageRoot, SessionEvent, TopicsConfig, ServiceConfig and other message classes, so it is a shared mistake and not a local one. The runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes a default instance. Using it keeps the double-checked locking and the caching in PARSER exactly as they are. Only the constructed type changes, and the nested class needs an import.

I will change every message class the same way, including the ones with different local names or early-return shapes. Whether ExpressionEvaluator is still used anywhere after this needs a look. A test should get each message's parser, check that it is a DefaultInstanceBasedParser, check that repeated calls return the same cached instance, and round-trip a serialized message through it.